In the Credits overlay, tapping the invisible strip across the top of the screen starts a card animation and leaves the overlay open, which is surprising. The top strip should close the overlay, just like the exit button, so players can dismiss it by tapping anywhere up there.

Right now `exiterUp` in Credits is a 480×143 sprite built from `res.card_bar`. Its `onAreaTouched` posts a Runnable through `activity.runOnUiThread` that calls `GameActivity.card.start()`, and it never calls `exiter()`. The runOnUiThread hop was only there because touch callbacks run on the engine thread while the card lives on the UI side. I want the strip to behave like a dismiss area, so the handler should call `exiter()` directly and return true, the same way the exit button closes the overlay.

Without the card call, nothing in this class needs `GameActivity`, so that import goes. The comment over the strip should say that it now closes the overlay. TopPlayers has the same top band launching the card, so I'm making the same change there so both windows act alike. A test should tap the top strip on an open Credits overlay and check that the overlay closes the same way the exit button closes it, and that the card animation is not started.